The request-requeue code depends on the bundled com.mopub.volley classes and on MoPubRequestQueue members with unclear names, c_2, this$0 and k. It should work against the standard com.android.volley library and the queue's readable API, so it keeps building and stays understandable.

RequeueRunnable holds an owner of type MoPubRequestQueue.c_2 and a request. It takes the queue in its constructor but throws it away. In run() it goes through owner.this$0 to reach the queue, removes the request from its k collection, and then calls add on it. That ties the class to synthetic inner-class access and to member names that are unclear. It also imports Request from com.mopub.volley. The stack adapter is moving to com.android.volley, so the two would end up on different Volley packages.

I'll switch the import to com.android.volley.Request and type the owner as MoPubRequestQueue.DelayedRequestHelper. Since the constructor already receives the queue, I'll store it and use it directly instead of reaching through the owner. I'll keep the order in run(): remove the request from mDelayedRequests first, then call add. This probably assumes MoPubRequestQueue now exposes DelayedRequestHelper and a mDelayedRequests field that this package can reach, which still needs a look. A test should check that run() leaves the request out of mDelayedRequests and submits it through the same queue instance passed to the constructor.